Choosing the device's language does not work: the app always falls back to English, even on a Chinese, Korean or Vietnamese phone. Users should be able to pick "System" so the app follows the phone's language, and an empty setting should behave the same way.

In setLanguage, BaseApplication reads "LANGUAGE" (default "English"). It calls setDefultLanguage only when that value is empty. setDefultLanguage compares locale.getLanguage() against "China", "English", "Korean" and "Vietnamese". But getLanguage returns ISO codes such as "zh" or "ko", so none of those checks can match and every device ends up in English. I map "zh", "en", "ko" and "vi" to the existing switchLanguage names and keep English as the fallback for other codes. I also treat a stored "System" the same as an empty value. Adding one more branch is enough, so the string-keyed scheme can stay.

BaseActivity repeats the same selection, so it needs the same fix, and its comment should mention "System". It also reads the locale from getResources(), which probably returns the locale the app already switched to rather than the phone's. Reading Resources.getSystem() there avoids that. Whether BaseApplication's locale source has the same problem still needs a look. Tests should check that "System" on a zh, ko or vi device picks the matching language, and that an unsupported device language gives English.